The setting that turns slide transitions and popup animations on or off is named `Settings.shuffle`. That reads like a playback-order option, and it misleads anyone writing or reading code that checks it. It should be renamed so its name says it controls UI animations.

Right now `Settings.shuffle` decides whether `ViewPanel` gives its soft keys a `SlideTransition`, whether popups slide in and out through `showPopup`/`hidePopup`, whether `ListBoxControl` animates, and whether `LyricLoader` sleeps before parsing. None of that is about playback order. The tests even need the comment "no slide animations" beside `Settings.shuffle = false` to explain it. Adding a second flag alongside it would leave two names for one behaviour, so I'm renaming the field itself to `animations` everywhere.

In this UI test class both setup blocks set the flag to false so panel changes show at once. They just switch to `Settings.animations = false` with the same intent. Every other reader needs the same rename: `Config`, `ViewPanel`, `LyricsView`, the dialog and thread classes, `SettingsForm`, `ListBoxControl` including its local save/restore variable, `MenuTest` and `TextSettingsTest`. The settings round-trip test should keep checking that the value survives save and load. Settings serialization probably needs a look, because a stored key named after the old field would lose users' saved choices.